The quest-category model base classes and data classes are full of pointless local copies: values are aliased into a throwaway local like `protocol1` or `categories1` and then used once, and `modelId` is shadowed with a `!!` copy. This adds noise and probably compiler warnings. They should read plainly, with behavior unchanged.

In `QuestCategoriesUserModelBase`, `init` calls `initCodecs()`, then shadows the `modelId` property with a local `modelId!!` just to assign `id`. `initCodecs` copies `protocol` into `protocol1` only to call `getCodec` on it once for the list-of-`QuestCategoryStatistic` codec, which it stores in `_categoriesStatistic_statisticCodec`. I want `id = modelId` to read the property directly and `getCodec` to be called on `protocol` itself. The sibling `QuestCategoriesModelBase` and the `QuestCategoriesModelCC`, `QuestCategoryStatistic` and `QuestCategoryData` constructors have the same pattern, so I clean them up together to keep the classes consistent.

The one point that is not pure renaming is dropping `!!`. If `modelId` is declared non-null, the assertion is redundant and removing it changes nothing. I still need to check its declared type against `id`'s type before relying on that, and the build should still compile. A test can construct a subclass and assert that `id` equals `modelId` and that the statistic codec matches the one `protocol` returns for the same list codec info.